On the message screen, tapping a download link in the embedded page should hand the file to the device's browser to download; the screen should not try to handle the download itself. The loading dialog should appear while a page loads and disappear when it finishes. The wiring around the page view needs to be consistent so the screen builds and behaves that way.

Right now MessageActivity2 keeps showProgressDialog private. Its web view client calls createProgressDialog on page start and clearProgressDialog on page finish instead of going through it, so probably there are two paths for one dialog. The cancel handling goes through Activity2ProgressCancelListener, and downloads go to Activity2DownloadListener. I will make showProgressDialog package-private so Activity2WebViewClient can call it directly in onPageStarted. Its existing guard, which creates a dialog only when none is showing, then covers repeated page starts. In onPageFinished, the client dismisses the dialog and nulls the activity's progressDialog field itself, which already has package access.

For downloads, I'm adding a small listener that fires an ACTION_VIEW intent on the URL. That leaves the download to the browser and keeps transfer code out of this screen. The cancel listener reference moves to Activity2CancelListener, and I still need to check that class and confirm what its cancel does. A device with nothing that can open the URL would probably throw from startActivity, so that needs a look. Tests should check that a page start shows one dialog, that a finish dismisses and clears it, and that a download start sends a VIEW intent with that URL.